The device-adding wizard step does not build. Its fragment still refers to a binding class, stage-config types, a view holder and presenter members that no longer exist. Among them are the old stage-switching, event and pause calls, the resume flag and the timeout runnable. The fragment also hands the presenter a start-the-process lambda where the presenter expects a check that the fragment still has a view. I want the step wired to the current stage-progress presenter, the generated layout binding and the current flow-config helpers, so that adding a device works again: fresh start, resume, errors, restart and cancel.

The fragment is written against an API that is no longer there. It imports StageConfig and FlowConfig from packages that do not exist and uses an AddingWizardBinding with fields such as scrollView, errorText, restartButton and hintText. It builds a ProcessViewHolder and calls presenter members like restoreStage, resumeTimer, onEvent, pause, startProcess, switchToStage, continueStage, deadlineKey, errorKey, state.resumePending, state.isActive() and timeoutRunnable. The presenter actually exposes showStageInstant, showStage, advanceToStage, handleEvent, resumeFromStoredDeadline, restoreDeadline, finishStage, getDeadlineKey, getErrorTitleKey, currentStage, state.isAdding, state.shouldRestoreChecksOnStart and stageRunnable. The layout's generated class is FragmentProcessAddingWizard2Binding, and its fields are root, restart, cancel, anotherWay, help, hint, errorSupportText, progress and so on.

Renaming is not the whole job, because one call is wrong in meaning. The presenter's second constructor parameter is isViewAvailable, and completeAnimation checks it before touching views. Today the fragment passes { tryStartProcess() } there. So asking whether the view exists would try to start the process, and the presenter would never learn that the view is gone. I'll pass { isAdded && view != null }. Starting the process and setting the connecting title move into the presenter's callback object, a small AddingStepCallbacks built around the fragment. That object is in another file, and I still need to confirm it routes both calls to the fragment.

The presenter reads views through the WizardViews interface, not a concrete holder. I'll add AddingStepViews, which implements it over the fragment's binding. The stage title maps to statusTitle, the error text to title, the error details to errorSupportText, the retry button to restart, the action button to cancel, the progress bar to progress, and the icons to stageCompleted and timerImage. Views the step lacks return null. The accessors read the binding at call time and do not cache it. Caching would keep views alive after onDestroyView, and any access after that point has to be stopped by isViewAvailable anyway, because the binding getter dereferences the fragment. manualAddEnabled and timerPreAction become getLoading and getChecked. The presenter has to become public and stageRunnable internal, so the fragment can construct the one and remove the other from the handler on restart.

Beyond the fragment, the d_2 helpers are now called as buildStatusResources, getFlowConfig and getFlowStepValue; the short names V, r and n are unclear, and nearby comments still mention d_2.n. The StageConfig fields change to progressValues, timeoutMs and errorTitles. The operation id comes from SslSocketFactoryProvider rather than AppSettings. Inside the presenter, handleEvent has to match the events the fragment really sends. INITIAL_CHECK_REQUIRED and RESUME_ACTIVE_PROCESS should reach onStateChanged(NORMAL), and DEVICE_REMOVED needs its own branch. Otherwise those sends do nothing.

A few edge cases matter. getRoot still returns the inflated NestedScrollView, so onCreateView returns the same view as before. onRestartClicked must call the presenter's finishStage, not a method on the fragment. I need to check that finishStage is the right replacement for the old startProcess in tryStartProcess and in the manual start. The resume path clears shouldRestoreChecksOnStart before it calls handleEvent, so each pending resume sends exactly one RESUME_ACTIVE_PROCESS. A stored deadline of 0, or one in the past, still goes to a fresh showStage on the initial stage.

Tests should cover several things. A stored future deadline with a stored non-zero error shows that error on the restored stage. A future deadline without an error resumes and sends INITIAL_CHECK_REQUIRED. completeAnimation does nothing once the fragment is detached. Each WizardViews accessor returns the expected binding view. Restart removes only stageRunnable from the handler while the process is adding.